The VIP refund Dagger component refers to the arms framework through opaque names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l and com.jess.arms.c.e.c_2, and calls accessors named a(), d(), f(), g(), h() and j(). Nobody can tell from these which framework object each provider returns, and the names will not match the framework's readable API. The component should use the framework's real names: AppComponent, AppManager, IRepositoryManager, ImageLoader, the named accessors, and BaseActivity_MembersInjector.injectMPresenter. Wiring and behaviour must not change, and the sibling components need the same treatment.

Today DaggerVipRefundComponent takes the app-level component as com.jess.arms.b.a.a_2. Each static provider class, ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider, GsonProvider, AppManagerProvider and RepositoryManagerProvider, reaches into it through a single-letter method and wraps the result in Preconditions.checkNotNull. The presenter is placed on the activity through com.jess.arms.base.g_2.c. The code works only if those exact short names exist with those meanings, and someone reading it has to guess which letter means what.

The return types settle the mapping. ApplicationProvider returns Application from d(), so that is application(). GsonProvider returns Gson from f(), which is gson(). ErrorHandlerProvider returns RxErrorHandler from g(), which is rxErrorHandler(). The provider typed on c_2 calls h(), which makes c_2 ImageLoader and h() imageLoader(). The one typed on g_2 calls a(), which gives AppManager and appManager(). The one typed on l calls j(), which gives IRepositoryManager and repositoryManager(). The injector call on the activity is the presenter setter, so it becomes BaseActivity_MembersInjector.injectMPresenter. The same mapping is presumably what the framework's AppComponent exposes, but I still need to check each name against the framework.

This file writes every framework type out fully qualified rather than importing it. I am keeping that style and only swapping in the real package paths: com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.http.imageloader. DaggerAboutComponent imports its framework types instead. There I change the imports and use the short names. Making every component follow one style would be tempting, but it would widen the change for no gain. I am also not touching Dagger's own Preconditions, the field names, or the order of initialize.

That order matters. The comment in initialize says factories capture the field value when they are created, so reordering would hand them null. The change should therefore be limited to types and method names: the same assignments in the same sequence. The Builder also keeps its behaviour. appComponent() still rejects null right away through checkNotNull. build() still calls checkBuilderRequirement on both the view and the app component, so a missing one still throws IllegalStateException, now naming AppComponent.class instead of a_2. The checkNotNull messages in the providers stay word for word. VipRefundActivity_MembersInjector.injectQuickAdapter stays as it is and still receives the cached vipStore adapter.

Several other hand-written components use the same opaque names and must change together with this one, or the build breaks once the framework is referenced by its real API. These include DaggerPhoneModifyComponent, DaggerAboutComponent and DaggerMyNewProductStatuComponent, and there are probably more. I should search the project for any leftover com.jess.arms.b., .c.e. and .d. references, and any bare a_2, c_2, g_2 or l imports, so that nothing still points at the old names.

A test should build the component with a mocked AppComponent and a view, then inject a VipRefundActivity. It should confirm three things: the presenter set on the activity is the one presenter.get() returns, a second inject reuses that same presenter, and the quick adapter is the instance the presenter was built with. It should also check that build() without a view or app component throws IllegalStateException, that passing null to appComponent() throws NullPointerException, and that each provider throws the "Cannot return null" NullPointerException when its accessor returns null.